JumpPlayerViewModel no longer fits the rest of the app. It can't be obtained through Hilt the way the other screen view models are. It also still uses the old naming for the album repository's loading callbacks and for its own UI state flags. The jump-to-player screen should get this view model from Hilt, build against the current repository and state naming, and behave as before: report when playback can start and when loading failed.

Today the view model has an @Inject constructor taking AlbumRepository, but no Hilt view-model marking, so Hilt's view-model factory probably can't supply it. BookshelfPageViewModel and MainViewModel are getting the same treatment. The action handler first calls loadAlbumDetail and then, inside its collect, loadAlbumTrackList, passing onLoading, onSuccess and onError lambdas. Other callers now use onStart, onCompletion and onError, so I'll switch to those and keep the empty start and completion handlers. On failure it sets isFailed, and after both loads emit it dispatches SelectedMedia to MediaPlayerManager and sets finished. I'm renaming these to error and canJump, and the state class has to be updated to match.

I could keep the old names with adapters or aliases. But the other view models are moving to the same callback and field names, and one naming across them is easier to follow. One thing to watch is that onCompletion probably runs on failure as well as success, like Flow.onCompletion. So canJump must stay where it is, inside the inner collect, and not move into onCompletion. Otherwise a failed load would still let the screen jump.

The failure path depends on the repository emitting nothing when a load fails, so the nested collect simply never runs. The comment beside the update still says finished and isFailed and needs rewording. Any screen code reading the old field names needs a look too. A test with a fake repository should check three things. Both loads succeeding gives canJump true and error false. A failure in either load gives error true and canJump false. The view model resolves through Hilt.